Lung age computed from FEV1 does not undo the ethnic factor that predicted FEV1 applies, for patients in ethnic groups that get a correction. A patient who blows exactly their predicted FEV1 should get their own age back as lung age, whatever their ethnic code.

Right now ethniGroupCorrectionELA switches on the raw localpatient.getEthnicCode(). The predicted-FEV1 path, ethniGroupCorrection, probably goes through ethnicCorrectionWithPredictedCode first, so the two switches key on different codes. The ELA factors also sit on the wrong cases: /0.85 is on 16 and /0.88 is on 17, while 12 and 15 return FEV1 unchanged. For a corrected group, the FEV1 fed into the lung-age formula is therefore never scaled back by the factor that was applied to predicted FEV1.

The fix is to key ELA on the same remapped code and put each division on the case whose factor it reverses: 12 gets /0.85 and 15 gets /0.88, while 16 and 17 go back to unchanged. I should check that 0.85 and 0.88 are the factors that ethniGroupCorrection applies for those codes. Patching each raw code one by one is not a good option, because any later change to the remapping would split the two switches apart again.

A test should loop over codes 4, 12, 15, 16, 17 and African American. For each one, it takes the predicted FEV1 of a 40-year-old male and feeds it back in as the measured FEV1 for lung age. The result should be 40.